On the smart plug timer edit screen, leaving the app and returning, or any other pause and resume, reloads the timer from the intent extras. Whatever the user has already changed is thrown away. The screen should set up its fields once and keep the user's edits across later resumes.

Right now onResume does all of the screen setup on every call. It reads the plug serial and the timers JSON from the intent, closes the screen if either is missing, fills the fields, and defaults onButton to checked. Because onResume runs again after any pause, such as a dialog, a trip to another app, or the screen turning off, it puts the intent values back over whatever the user has typed or toggled. That is the cause of the lost edits.

I'll add a private loaded flag. onResume returns straight after super.onResume when the flag is set, and the flag is set just before ready = true at the end of a full load. Moving the setup into onCreate is the other obvious route, but the existing code depends on running in onResume, and the ready flag already tracks that. The guard is the smaller change.

Edge cases: if the screen closes early because the serial or JSON is missing, loaded stays false. That is fine, since the activity is finishing. A recreated activity starts with loaded false and loads again from the intent, which matches how it behaves now. A test should edit a field, pause and resume, and check that the edit is still there.